The helper calls the notification screen makes have names that no longer describe what the helpers do. Building the request URL, transforming the account fields before posting, and sending the form-encoded POST each go through a helper whose name suggests something else. The helpers are being renamed across the app so their names describe their behaviour, and the newer screens already use the new names. This screen should follow, so that the code reads the same everywhere. Loading and deleting notifications must behave exactly as before: the same URL, the same fields and the same progress message.

This screen makes two requests. The first loads the notifications. It builds the URL from `which` through `AppUtils.buildApiUrl` and fills a HashMap with account_no, password (the current time), hash, registered_mobile_no, login_device, device_id, device_type and use. Four of those values go through `CryptoUtils.encrypt` first. It then calls `NetworkWrapper.executePostRequest` with "0", true, false and the "pleasewait" string. The second request, `deleteNotifications`, does the same with only account_no and hash, against the deleteNotification URL.

The behaviour is fine; the problem is the vocabulary. The helpers are being renamed project-wide. The newer screens already call `executeFormPost`, and one of them imports a `StringEncoder` helper, so this class has to move to the new names or it stops compiling once the old ones go away. The new names are `AppUtils.fillPlaceholders` for the URL step, `CryptoUtils.encode` for the field transform, and `executeFormPost` for the request. I am keeping this a pure rename at each call site and not restructuring anything. That means no shared helper for the repeated `getStoredString` lookups and no switch to the other `NetworkWrapper` constructor that `PaymentGatewayActivity` uses. Either of those would mix a behaviour risk into a mechanical change. The existing `NetworkWrapper(postData, "", Notification.this)` call stays as it is.

The edge cases to watch are about argument order and scope. Every renamed call must keep its arguments in the same order. `CryptoUtils.hash` is not part of this rename, so the hash field stays exactly as it is, including its string concatenation. The same goes for the plain fields login_device, device_type and use, and for the callback bodies. I should check that the renamed helpers are real renames and not new implementations. If `encode` produced different output from the old `encrypt`, the server would reject these requests, and that needs a look in the helper classes rather than an assumption. Any other callers of the old names elsewhere in the project also have to move in the same step.

A test should pin down the request itself, not the names. Loading notifications should post to the same URL with the same set of field keys, and with values equal to what the old helpers produced for a known stored account, mobile number and token. Deleting should post only account_no and hash. Both should still show the progress text from `R.string.pleasewait`. The new home-screen tests appear to drive requests through a stub API, so the same setup could probably record and compare the posted form here.